Saving a new patient whose PESEL matches an existing patient folder in the main data directory should be refused. That folder already holds some patient's records, possibly one missing from the database, and a new patient with the same PESEL would end up sharing those files.

The patient form's save (driven by `save(null, surname, name, pesel)` in the tests) accepts a new patient when the PESEL looks right. A blank PESEL is also accepted and gets a generated `BRAK_PESELU_` number. As far as I can tell, the duplicate check probably looks only at the patient service, so a folder in `TestApp.MAIN_DIR` named after the PESEL goes unnoticed. I want the refusal to depend on the folder as well, because the folder is what ties records to a PESEL on disk. The blank-PESEL case must stay accepted, and its generated number should not trip the new check.

The test should create the folder `72030304562` in the main directory and assert that saving a new patient with that PESEL is not accepted. `addedPatientIsStoredAndSelected` uses `85010112345`, the same PESEL the camera tests record under. Other tests sharing the main directory may leave a folder with that name, which would now make the add fail. So I'm switching that test to `81010101237`, which nothing else uses as far as I can tell.